Product cards and lesson cards on the home screen can render with their cover area collapsed to zero height, so the covers are invisible. A regression test should catch this. It should confirm that both a product card and the "Ajustes de cor" lesson card lay out a visible, non-empty cover.

The home screen lists products in a RecyclerView backed by ProductAdapter, and lessons appear as cards whose inner view is R.id.card. Nothing in the test suite checks that these cards actually have size after layout. A card whose image area ends up with zero height still exists in the hierarchy, so tap and text-based tests like homeCoverLinkOpensItsLesson keep passing while users see no cover. I want a test that measures the layout itself rather than its presence.

I'm adding homeCardsShowTheirCovers to LessonJobsTest. It waits until a ProductAdapter RecyclerView has at least one child, because before that getChildAt(0) would be null. For the lesson, I find the "Ajustes de cor" text view and walk up its parents until one contains R.id.card. That avoids relying on a specific container id that might change. For both the first product child and that lesson ancestor, the test asserts that the R.id.card view's height is greater than zero.